When fetching the Sig fails before opening the police page (and in the second place that fetches a Sig), nothing happens for the user: the tap silently does nothing. Users should see a short message saying the Sig could not be obtained and to try again later.

In RouterUtils, the route that opens PoliceActivity enqueues a Retrofit call for a SigResponse. onResponse starts the activity with the "sig" extra. onFailure is an expression body that only calls t.printStackTrace(). A second callback further down, nested inside an if branch, has the same failure handling. On a network error the stack trace lands in logcat while the UI gives no sign that anything happened, so users probably keep tapping without knowing why.

I'll turn the first onFailure into a block body and, in both callbacks, show a Toast.LENGTH_SHORT with "Sig获取失败，请稍后再试" after the stack trace. Toasts are already used in this object, so this is the lightest fix and needs no new dialog or retry logic. Retrofit's enqueue callbacks probably run on the main thread on Android, which makes the Toast call fine, but that's worth confirming. context must stay valid until the callback fires. A test should force the call to fail and check that the toast appears and no activity starts.